Filtering person info with a From/To range on a column, such as FromCreatets and ToCreatets, builds a broken query condition. The column reference comes out with "String" glued onto the column name. Range searches should produce a valid condition on the real column.

In the range branch of YCPGetPersonInfo, I read the "From" and "To" attributes for the column's XML name. I then call YFS_Person_InfoDBHome.addCondition with the buffer, both values, colQueryType, and tableCode+"."+colName+"String". The concatenation merges the qualified column name with the type label. The SQL therefore refers to something like a column named colName followed by String, which does not exist. The type argument that addCondition probably expects is also missing, so the call is probably hitting a different overload than intended.

The fix is to pass "String" as its own argument after the qualified column name, so the column is exactly tableCode.colName. I should check that a six-argument addCondition with that parameter order exists, and whether other call sites make the same mistake. A test should send FromX and ToX values. It should assert that the generated clause names the plain column, that the range opens with WHERE, and that a second condition is joined with AND.